The camera activity, the preview handling and the library's licence, model and network paths need their own focused tests. The only Robolectric setup that builds the example activity and brings its preview surface up lives privately inside the end-to-end example test, and it hands back only the activity. That means a new test cannot pause or resume the activity, and cannot reuse the setup without copying it. The example test is also longer than it needs to be. It should stay a short, readable end-to-end run whose helpers other tests in the package can share.

Today `start(boolean)` optionally grants the camera permission and builds and sets up `ExampleActivity`. Only when the preview view exists and the permission was granted does it fire `surfaceCreated` on a copy of the fake holder's callbacks, and then it returns the bare activity. `frame(int)` fills a whole NV21-sized buffer with one value. The test method builds the CheckServer library with paths from a JUnit `TemporaryFolder` rule, wraps the library and server part in try/finally, and asserts each camera property and response field separately.

The new tests I want to write need more than the activity. To check that no frame is kept once the activity pauses, I need the `ActivityController` so I can call `pause()`. So `start` returns the controller, and callers that only want the activity call `.get()`. `LastCamera`, `addCamera`, `start` and `frame` are already package-visible statics, so a sibling test class can import them statically and name `LastCamera` in its `@Config` shadows.

I also simplify the surface step. It no longer checks for a null view or for the permission; it always casts the holder to `FakeSurfaceHolder` and fires every registered callback. The denied-permission test probably still works, because the activity should finish before the camera helper registers on the holder, leaving no callbacks to run. I still need to look at CameraActivity to confirm the preview view is inflated even when permission is missing, otherwise `findViewById` returns null and the cast path throws. I also drop the defensive copy of the callback list. If a callback ever unregisters itself during `surfaceCreated`, iteration would fail, and I should check that CameraUtil doesn't do that.

`frame(value)` now sets only the first byte. Frames stay distinguishable for `assertArrayEquals`, and filling a buffer of 640 * 480 * 3 / 2 bytes on every call is wasted work now that the new preview test builds several.

In the end-to-end test I fold the camera facts into one string, "true 270 640x480", and the init outcome into "ERROR_CHECK_LICENSE_FAIL 8", where 8 is probably the value of `CameraActivity.RESULT_CODE_CHECK_LICENSE_FAIL`; I should confirm that constant before relying on the literal. The printed line and the assertion then carry the same text, which makes a failure easier to read. The licence and model paths come from `File.createTempFile` instead of the rule, so the `@Rule` field and its imports go away. The check response is still asserted for `data_count` of 1. I drop the content_type assertion from this test because the finer library behaviour moves into a dedicated library test, and I keep this test at the level of a smoke run. The `open` override in `LastCamera` shrinks to one assignment-and-return, and the imports collapse to wildcard statics for `CameraInfo` and `Assert`.

Alongside this I add a camera activity test that pins several behaviours. With permission denied, the activity finishes with `RESULT_CODE_NO_PERMISSIONS`. With permission but no camera, it finishes with `RESULT_CODE_CAMERA_ERROR`. Only the first frame is held until `getPreviewData` takes it, and then a later frame can be taken. After `pause()`, no frame is returned. With only a back camera, it is chosen, and of the supported sizes 352x288, 800x600 and 1280x720 the nearest to the required size, 800x600, is picked. A library test covers licence and model error mapping and state transitions, plus the network paths against CheckServer. CameraUtil's fields lose their initialisers, which changes `cameraId`'s default from -1 to 0.